Every catch block across the client rethrows a caught RuntimeException through ErrorWrapper.wrap and tags it with a location label such as "kr.y()". Wrapping and labelling failures belongs with the client's own exception type, so the static wrapping entry point should live on ClientException. Callers such as ChainedComparator should then go through it, giving one consistent error-reporting path across the codebase.

Right now every method in ChainedComparator (y, x, equals, the constructor and o) catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, label). The label is the short class-and-method tag, for example "kr.o(" plus ')'. I want the wrapping to go through ClientException.wrapAppend, which is a static on the exception class, so all call sites point at one place. The label strings stay exactly as they are. Whoever reads the wrapped exceptions probably relies on these tags to tell where a failure came from, so I only change the call target, not the text or how it is built.

The same swap has to reach every other caller too: ConstantsTable, TextCase, RenderFlags, FileCache, OpcodeType, ClientException itself and many more. Some of them build the label with a StringBuilder instead of concatenation, and I leave that form alone. I still need to confirm that wrapAppend behaves like ErrorWrapper.wrap did. That means returning something throwable that keeps the original cause and appends the label, which matters when the input is already a wrapped exception. I also need to check whether ErrorWrapper has any callers left before deciding its fate. A useful test makes a comparator chain throw and checks that the rethrown exception carries the original cause and the "kr.y()" tag.